The videos playlist screen cannot work as written. Its list fragment is a non-static inner class of the activity, and its constructor reads the intent before the fragment is attached. That means the framework cannot re-create it, for example after a configuration change or process restore. The back button's close action also depends on the enclosing instance. Separately, with the header enabled, an empty cursor makes the list report a count of -1. The screen should open and restore reliably and handle an empty playlist.

Today VideosFragmentActivity is a public non-static inner class of VideosActivity. The framework re-creates fragments by reflection through a no-argument constructor, and it cannot do that for an inner class that needs an outer instance. The constructor also calls getIntent() through the enclosing activity, at construction time, before any attachment. I'm making the class static. That cuts off the implicit outer reference, so the intent read moves into onCreate via getActivity().getIntent(). The "dburi" extra is read there, and the screen-view log and the ImageDownloader setup move along with it. This keeps the documented behaviour of logging once per fragment instance. The header's click handler called finish() on the outer activity, so it has to become getActivity().finish(). Other outer-instance uses in the class probably need a similar check; the compiler will flag them.

I considered passing the uri through fragment arguments, which is what StoriesFragment now does. The comment already says this fragment only works inside this activity, though, so reading the host's intent in onCreate is simpler and still survives re-creation. In the adapter, getCount() subtracts one for the header row, which goes negative when the cursor is empty. I'll guard it with super.getCount() > 0. A test should rotate the videos screen without crashing, check that the header's close action finishes the activity, and confirm that an empty playlist shows zero rows rather than throwing.